The Saldo group classes name their constructor parameters inconsistently. Group__BNOT25__sid1__Saldo__12 uses parent, parentNode and outline, and its siblings use form, p, group, flags, index or myNodeIdx for the same things. Reading, comparing and maintaining these classes side by side is harder than it needs to be. The constructor parameters should share one naming scheme across the group classes, with no change in behaviour.

In Group__BNOT25__sid1__Saldo__12 there are two constructors. The single-name one delegates to the array one with a null array, then wraps the name in a one-element array. The array constructor calls super and fills four subNode slots with fields built from the owning Form. Its Form parameter is called parent, which is misleading next to parentNode. Its int parameter is called outline, which says nothing about what it is. The sibling groups have the same structure, but each uses its own set of names.

I plan to rename the parameters to formRoot, parentSection, name and sid in both constructors and use those names in the this(...), super(...) and field-creation calls. The other Saldo groups get the same treatment. Where a sibling's String parameter becomes name, it shadows the field, so the assignment has to read this.name, as it already does here.

Nothing semantic should move. The order of the four children, their Cache.c1 references, the numeric arguments and the trailing 0 flags all stay as they are. The subNode array keeps length 4. Callers are unaffected because parameter names are not part of the signature. A test only needs to confirm that each group still builds the same four children in the same order, with the same name array, for both constructors.